In the grid screens for each district, the click handler keeps the tapped tile's label in a local variable called `tvm`. The name reads as short for Trivandrum, but the same name is used in the Kollam, Kannur, Alappuzha and other grids. That misleads anyone reading or editing those screens. The variable should have a neutral name that says what it holds, the place label of the tapped tile, in every grid. Behaviour must not change: the same labels open the same detail screens, and the log output text stays the same.

Each district grid's onItemClick reads gridViewString at the clicked position into a local named tvm. It prints "grid place" followed by that value, then compares it with exact, case-sensitive equals checks against each tile label and starts the matching activity. In this Kollam screen the checks are separate if statements, not else-if. The labels are distinct, so at most one branch fires. Trivandrum uses an else-if chain. I am leaving both structures alone, because the goal here is only the name.

The problem is naming. The variable was probably written first for the Trivandrum grid and then copied, so in Kollam it reads as if the handler were tied to Trivandrum. I'm renaming it to place, because that is what it holds. I considered something longer like placeName or selectedLabel. Place is short, matches the existing "grid place" log text, and keeps the many repeated comparisons readable. I'm also not converting the ifs to a switch or a map in this pass. A rename is easy to review when nothing else moves, and restructuring the dispatch would mix behaviour risk into a cosmetic change.

The same rename has to go into every grid activity that uses this pattern: Trivandrum, Alappuzha, Kannur, Kollam and the rest. Otherwise the inconsistency just moves around. In Alappuzha the local is declared final, and that stays. Every use inside each handler has to change, including the println argument, or compilation fails. The compiler will catch any missed reference. The label strings stay exactly as they are, and so do the target classes and the comments about label matching and array bounds. The index still comes straight from the click position, so the existing caveat still holds: the adapter must not report more items than gridViewString has.

There is no new behaviour to test. At most I would check that tapping each Kollam tile still opens its detail activity, for example that "SVP Museum" opens SardarVallabhbhaiPatelMuseum and "Tangasseri" opens TangasseriLighthouse. I would also check that the console line still reads "grid place" plus the label.